The composable content class for the listener destination has a vague name, ListenerContent, which doesn't say it is the listener screen. The nav graph should refer to the listener screen by a clear, screen-oriented name, so readers can see at once which UI the destination renders.

In AppNavGraph the listener destination is built from a ListenerContent instance. It gets the context, the navigateUp action reference, the navigation state, the state snapshot read from stateB, the ComposableAdapter and onNavigate. It is then wrapped in a ComposableLambdaImpl and registered for ListenerRoute through addDestination. The local variable is already called screenListener, so the class name and the variable disagree. The fix is a pure rename. The class becomes ScreenListener, and the constructor arguments, their order, the lambda key and the route registration all stay exactly as they are.

A wider restructuring of the nav graph is tempting, but it would mix behaviour changes into what is only a naming fix, so I keep it to the rename. The class declaration itself, and every other reference to ListenerContent across the project, probably also needs updating; I'll search for them. No behaviour changes, so existing navigation tests for the listener route should pass unchanged. A compile check is the main guard.